TextUpdateListener relies on Kotlin runtime types under names that are unclear and not imported: an interface called Functions and a helper called CollectionsKt2. The file therefore does not compile against the standard Kotlin runtime. It should build against the real runtime while still filling the three result texts exactly as it does now.

TextUpdateListener extends Lambda and implements something called Functions. When it gets a non-empty list, it sets the match text, then fills primaryText and secondaryText from the first item's info.title and info.subtitle through CollectionsKt2.first. When the list is empty, it clears the texts. The class has no kotlin imports, and Functions and CollectionsKt2 are not real Kotlin runtime types, so the file cannot resolve them. The fix is to import Unit, CollectionsKt, Function1, Intrinsics and Lambda from the kotlin packages, implement Function1, and call CollectionsKt.first.

I'm not rewriting the first() calls as list.get(0). Keeping CollectionsKt.first keeps its exception on an empty list, and the else branch already handles the empty case anyway. The sibling classes probably need the same treatment, such as Unit2 becoming Unit. A test should check that a non-empty list sets primaryText and secondaryText from the first item whether or not it matched, and that an empty list clears the match text.